In DragScaleTouchListener, the code that hands tracking over to the remaining pointer when the active pointer lifts reads that pointer's coordinates into throwaway locals before assigning them. Behaviour should stay exactly the same, but the handoff should read more directly and be easier to maintain.

When the pointer matching activePointerId goes up, the listener picks the other index. That is 1 if the lifted index is 0, otherwise 0, since only two pointers are considered. It then reads getX and getY for that index into locals x1 and y1, copies them into lastX and lastY, and switches activePointerId to the new pointer before breaking. The locals serve no purpose and the generic names hide what the values are for. I'll assign motionEvent.getX(newPointerIndex) and getY(newPointerIndex) straight into lastX and lastY.

The order of the calls and the values stored stay the same. So the next move is still measured from the remaining finger's position, and the drag does not jump. The newPointerIndex calculation and the activePointerId switch stay as they are. A test should lift the active pointer of a two-pointer gesture and then move the other one. It should check that the drag offset continues from where that finger was, without a jump.